Multi-block doors, such as the containment door with its nine cells, can currently be placed so that some of their cells fall above or below the world's build height. The result is a partial or broken door. Placement should be refused whenever any cell of the structure would lie outside the build height.

Today `canPlaceDoor` visits each cell through `partPos(rootPos, facing, x, y)`. A cell passes if its state `canBeReplaced(context)` and its fluid is either empty or water. Nothing checks height. A position past the top or bottom limit probably reads as air, which counts as replaceable, so a door placed near the edge of the world passes the check. The cells beyond the limit then cannot actually be set. I'll add `level.isOutsideBuildHeight(partPos)` as the first condition in the same per-cell test, so any out-of-range cell returns false right away, and I'll update the javadoc to match.

I prefer this per-cell check over clamping the root position or checking only the top row, because the shape and orientation differ from door to door. The sliding, fire, blast, water, hi-tech and rusty-hatch placement checks all share this pattern and need the same guard. A test should place a door with its top row just above the maximum height, and one with its bottom row below the minimum, and expect both to be refused. A door that fits exactly within the limits should still be accepted.